The home screen has three bugs. When it is opened from a store and the user scrolls quickly, the title bar often stops partway through its fade to white and stays semi-transparent. The back-to-top button can disappear even though the user has scrolled back down far enough to need it. Pull-to-refresh reloads whatever page was loaded last instead of starting again from the first page. The title should end fully white once scrolled past the header image, the button should reflect the latest scroll position, and refresh should start from the beginning.

The title gradient only runs while scrollY is below the span, meaning the header image height minus the title bar and status bar heights. A fling can jump from well under the span to well over it between callbacks, so the last colour applied is some middle fraction and the bar stays partly see-through. I'll run the block whenever the span is positive and clamp the fraction to 1, so any scroll past the span gives pure white. The positive check also avoids dividing by zero or a negative number before the views have real heights. The lower end of the fraction is not clamped. If scrollY can be negative, for example during overscroll, that probably needs a look.

In hideBackTopImageView the flag ivBackTopVisible is cleared only in onAnimationEnd. For the 300 ms slide the fragment still thinks the button is showing. A show request in that window is probably ignored, and then the end callback sets it INVISIBLE anyway. I'll clear the flag as soon as the slide starts, and in onAnimationEnd set INVISIBLE only if the flag is still false. If a show has run in the meantime, the button stays visible. I still need to check that the show path sets the flag to true and makes the view VISIBLE; otherwise this guard does nothing. A test should hide and then show again within 300 ms, and expect the button to end up visible.

refresh() builds the request from the current pageNo and never resets it. After paging, a refresh fetches a later page. Setting pageNo to 1 at the start fixes that. I should check that the response handler replaces the list rather than appending when pageNo is 1, or the first page will be duplicated. The doc comment changes to say the reload starts from page 1.